When a fresh authorization client context is generated and saved, the returned response does not say that the context was updated, so callers cannot tell a new context from a cached one. Separately, reading the cached context file can return a string padded with trailing null characters, which corrupts the context text.

In the generate-and-save path, after writing the cache with writeContextCache, the code returns generateAndSaveResponse unchanged. Callers that look at wasUpdated probably see whatever the server response carried, not the fact that we just refreshed and stored it. Since the response looks like a data class with a wasUpdated field, the smallest fix is to return a copy with wasUpdated set to true. That beats mutating it or adding a separate return value, and the rest of the response stays the same.

The cache reader sizes a CharArray from file.length(), which counts bytes, and then builds String(buffer) from the whole array. With multibyte UTF-8, or a short read, fewer chars than that arrive, and the rest of the array stays as '\u0000'. I'll keep the result of read and build the string from only that many chars. read can return -1 for an empty stream, so I clamp it with coerceAtLeast(0) to get an empty string. A single read may still come up short on large files, but it no longer pads the text with nulls. Tests should check that non-ASCII content round-trips with no trailing nulls, that an empty file gives an empty string, and that a freshly generated context reports wasUpdated as true.